The renewal option's label is padded through a call to androidx.compose.foundation.layout.a.g, a name that says nothing about what it does. The padding call should read as what it is, Compose's padding modifier, so the code is easier to follow. The label, its colours, weight and spacing must stay exactly as they are.

TextContentLambda renders the option label with Texts.text. Its modifier comes from androidx.compose.foundation.layout.a.g applied to ModifierCompanion.INSTANCE with 16 and 8. Its colour is Palette.TITLE or Palette.SUBTITLE, and it is bold while selected. That helper name is unclear. Its two arguments work as horizontal and vertical padding, which matches PaddingKt.padding. I will import PaddingKt and call padding directly with the same arguments. I will not write a local wrapper, because the same swap is going into ActionButtonContent, LicenseComposables and UpdateUi, where a.b becomes SizeKt.fillMaxWidth, a.c becomes height, a.p becomes width, a.l becomes size, a.j becomes the multi-argument padding and foundation.a.a becomes BackgroundKt.background. Naming the real API the same way in every file keeps them consistent.

Nothing else in the call changes. The colour choice, the TextStyle with sp(14) and the conditional bold, and the trailing flags 0, 1572864 and 65530 stay the same, so recomposition behaves as before. I still need to confirm that the PaddingKt overload chosen for (Modifier, 16, 8) is the horizontal/vertical one and not an overload that reads the values differently. A screenshot check of a selected and an unselected option should show the same 16 by 8 padding as today.